The listener registry class used by the skin layout loader is named `ListenerRegistry2`. The trailing "2" says nothing about its purpose. It should carry a descriptive name that reflects its role tracking layout and async-operation listeners, so readers understand the code without digging.

`SkinLayoutLoader` holds a `pendingQueue` of type `ListenerRegistry2`. That registry tracks listeners waiting for specific resource requests, and it keeps listener maps keyed by descriptor or layout file name. Its own doc comment says it manages registrations for layout and other async operations, and the name should say the same. I'm renaming the class to `LayoutListenerRegistry` and moving its file to match. I prefer a rename over a wrapper or a typealias because a second name would keep the confusing numeral alive.

In this file, the `pendingQueue` declaration and the KDoc link on `loadBackgrounds` that points to the composing listener bucket both need updating. Otherwise the doc reference dangles. Any other references to `ListenerRegistry2` across the project, including tests and any reflective or string-based lookups, still need a search. The behaviour is unchanged, so existing tests only need to compile and pass with the new name.